The password-change screen no longer builds because its view model code has fallen behind its dependencies. The blank-field check reads `formFields` instead of each form's nullable value. The factory's `create` override uses the outdated `ViewModel?` bound. A missing "mode" argument falls back to a default view model the module cannot use. Opening the screen without a mode should behave like a normal password change.

Right now `validateUserPassword` calls `isNotBlank()` on `passwordForm.formFields`, `repeatPasswordForm.formFields` and `oldPasswordForm.formFields`. The sibling view models now treat each form's `value` as nullable and read it with `orEmpty()`. So I'll check `value.orEmpty().isNotBlank()` for all three. A null value then counts as blank, and `validLiveData` stays false, which is correct. The factory's `create` still declares `T : ViewModel?`, so I'll tighten the bound to `ViewModel` to match the override. The `when` on `handle.get<PasswordChangeMode>("mode")` currently sends null to `DefaultPasswordChangeViewModel` from the `lorvatix` import, and I'm dropping that path.

For a missing mode I could add a new fallback class, but `ChangePasswordViewModel` already asks for the old password. That is the stricter and more sensible default, so I'll fold null into the `Change` branch and remove the import. The unchecked `as T` cast stays, and `modelClass` is still not checked. The KDoc above `create` still says the fallback is DefaultPasswordChangeViewModel, so I need to update it. The subclasses now override `isOldPasswordRequired()` as a function, so the abstract declaration here probably needs to match; that still needs a look. Tests should cover three cases. With a null mode, the factory should return `ChangePasswordViewModel`. With `Recovery`, it should return `RemindPasswordViewModel`. And `validateUserPassword` should be false when any form value is null or blank, and true only when all three hold text.